The label-logo loader refers to the Glide image library through unclear short names: the request-builder entry point, the target type and the animation parameter type. A reader can't tell what those calls do or which Glide types they are. Refer to them by their real, readable Glide names so the code matches the rest of the project, which is moving to the same names. Loading behaviour must not change.

Today the logo loader puts the URL into the label's tag. It builds an anonymous target from com.bumptech.glide.f.b.h whose onResourceReady takes an animation parameter typed com.bumptech.glide.f.a.c_2. It starts the request with com.bumptech.glide.i.c(context), then chains .a(ConfigManager.getStringConfig(logoIconUrl)).j().a(target). Those short names say nothing about what they are. Other classes are switching to Glide.with, SimpleTarget and GlideAnimation, so this one should match. I'm keeping the raw, non-generic SimpleTarget with an Object resource that gets cast to Bitmap. Making it generic like the thumbnail loader elsewhere would be a separate change in behaviour and typing, so I'm leaving it out.

This is a rename only. The chained builder calls a, j and a, the tag check against the unresolved logoIconUrl, applyBitmap, and setting result to true all stay as they are. The fully qualified names need no import changes here. They have to resolve to the same classes the other files now import. A test should confirm the logo still loads, and that a load finishing after the label has been rebound to another URL is still dropped.